A waving GIF window keeps animating after it is taken off the main panel. Once its frame loses its root, the animation phase still advances in the background, so a detached, invisible widget keeps consuming timer work. The animation should stop as soon as the window's frame is removed from the hierarchy. A regression test should prove this.

WavingGifWindow registers a root-set proc, _rootSetProc, through addRootSetProc. That proc presumably starts the animation that advances anim_phase. Nothing is hooked to root removal, so when the frame is detached, whatever timer drives the phase keeps running. I plan to register a matching _rootRemoveProc with addRootRemoveProc in the constructor, so attach and detach stay symmetric. The other option is to have the animation tick check hasRoot() and stop itself. I prefer the lifecycle hook because it is explicit and stops the animation at once instead of on the next tick. I still need to check how _rootSetProc starts things, so that _rootRemoveProc really stops them, and that re-adding the frame restarts the animation cleanly.

The test goes in WindowsJobsTest. It adds the window's frame to the main panel at Point(50, 50) and waits until anim_phase is no longer byte 0, which proves the animation started. It then removes the frame and waits for hasRoot() to become false. It reads anim_phase, pauses 100 ms, and asserts the value has not changed. This needs new imports for WavingGifWindow and qline.scm.Point.